Screens that open a share sheet (an invitation, a learning analysis, a finished video) have no shared place to record that a share happened. Each share should be counted, with the time of the last one kept. The record should come from the app's central component, alongside the other app-wide centers.

AppComponent already builds the app-wide centers lazily. The learning timer center is a public lazy val with a getter, and the event logger is a private lazy val with getLearningTimerCenter-style access. A ShareRecordingCenter class is being written in app.center. It needs a Context for its SharedPreferences, and its show() increments a share count and stores the last share time. So I am adding it the same way as the event logger: a private lazy property and a getShareRecordingCenter() getter. Callers then all get the same instance and do not each build their own.

For the Context I use CoreKit.requireInstance().context. I don't take it in the constructor, because AppComponent only receives a ServiceContainer. Because the property is lazy, the lookup waits until the first getShareRecordingCenter() call. That means CoreKit only has to be initialized by then, not when AppComponent is built. If it isn't, requireInstance probably throws. The share screens still need a look to wire show() in after the sheet is presented. A test should check that repeated getter calls return the same instance and that show() raises shareCount by one each time.